In the diamond wallet screen, the bill that mixes gift-sending records with redemption-code exchanges does not reliably show the newest entry first. Users expect their most recent activity at the top, so the merged list should be ordered newest first across both record types.

The existing tests in this class check that the orders list contains the right purchase lines, but nothing checks ordering when records come from different sources. The wallet bill probably builds its list from separate "presents" and "exchanges" collections. That would explain how an older gift can end up above a newer exchange. The only change here is a test. If the list code turns out to sort wrongly, that needs a separate fix.

For the test, I sign in a fresh user and get the current user id. I seed a present from three days earlier and an exchange from one day earlier, using negative `created_at` offsets. Then I open `ypwv2://activity/my_diamond`. I wait until the pager text contains both "兑换码兑换" and "赠予 ", so the assertion does not run while loading is only partly done. The test then requires the exchange text to appear before the gift text. Asserting relative `indexOf` positions is less brittle than matching exact row strings.